The authentication handlers in the mft authentication package still use the old request event type and import ServerContext from the management server package. The event type has been renamed to ExchangeEvent and ServerContext now lives in the datastore package, so these handlers no longer line up with the rest of the codebase. The LDAP search handler also uses Hasher and RegexpFilter without importing them. Bring LdapSearchAuthenticationHandler in line with the other authentication handlers so that it compiles against the current API and keeps authenticating exactly as before.

Today LdapSearchAuthenticationHandler implements RequestHandler through handle(RequestEvent). It passes the same event into authenticate, buildFilter and runDatastoreOperation. Those methods read getName, getValue and isRequired from the event to build an escaped LDAP filter, run the search, run a RenameWorkflow with the value, and, when the event is required and datastoreSettings is set, execute a ServerContext with a RegexpFilter built from usernamePlaceholder. The event type is now called ExchangeEvent, and ServerContext has moved to com.elrorio.inet.mft.datastore. The class also refers to Hasher (in setHasher) and to RegexpFilter, but neither is imported.

The fix is mechanical. I swap the RequestEvent import for com.elrorio.inet.ExchangeEvent and change the parameter type on handle and the three private helpers. I point ServerContext at its datastore package and add the imports for com.elrorio.Hasher and com.elrorio.util.RegexpFilter. I could add an overload that still takes the old event type, but RequestHandler's handle signature probably changes to the new type too, so a leftover overload would just be dead code. The sibling handlers (DataSourceAuthenticationHandler, LdapAuthenticationHandler, AuthenticationDatastoreHandler, DatabaseAuthenticationHandler) are getting the same rename, and I follow their import choices so the package stays consistent.

No logic moves. The escaping in buildFilter, the isRequired and datastoreSettings guard, and the RenameWorkflow call stay as they are. The edge case to watch is that ExchangeEvent exposes the same getName, getValue and isRequired methods; I still need to check that against its definition. A test should drive handle with an ExchangeEvent against a stub directory. It should confirm that a matching entry succeeds, that a non-match raises ServiceFailure, and that the datastore step runs only when the event is required and datastoreSettings is non-null.